Several connector tests each carry their own copy of the same loop: poll an account's queue until a submitted message shows up, then assert how many arrived. The duplication should go. The test harness should offer one shared way to wait for an expected number of messages, and every test should use it.

Right now the MM7 submit test and the GSM, UCP, EAIF and SMTP tests each have an inline loop. It sleeps 100 ms, up to 100 times, calls getAllMessages until at least one message is there, then asserts exactly one. SmppV4SubmitTest has a private waitForMessages(account, count) that loops while fewer than count have arrived, which is more general. I want to move that version onto ConnectorTestHarness as a public method. Tests that use two harnesses can then call it on the responder harness, and single-harness tests call it on testHarness.

The harness is not a TestCase, so it has to use Assert.assertEquals. The loop condition must stay "fewer than count" rather than "empty" so the SMPP waits for 2 and 3 messages still work. If more messages turn up than expected, the count assertion still fails, which is the strict check the tests had before. The timeout remains about 10 seconds. Behaviour is unchanged, so the existing tests are the check.